The gradient text view is unreliable. Its highlight text draws at a different size from the text the view measures and lays out, so on denser screens it looks too small. It ignores the width its parent allows and its own padding. With left padding, the highlighted part stops short of where it should. Each new start of the animation also adds one more progress listener. I want the highlight to draw at the measured size, fit within its parent and padding, split cleanly at the progress point, and behave the same no matter how often it is restarted.

Right now setTextSize passes the raw size straight to mOriginalPaint and mChangePaint. TextView treats that argument as sp and converts it to pixels, so the paints end up smaller than the text the view measures with whenever density is above 1. The fix is to read back getTextSize() after calling super and give that pixel value to both paints. In onMeasure, the code calls setWidth(width) in the middle of measuring and then passes the bare width into super.onMeasure as if it were a measure spec. That discards the parent's mode and limit, leaves out padding, and asks for another layout during measure. Instead I will add the left and right padding to the text width, pass that through resolveSize against widthMeasureSpec, and give super an EXACTLY spec of that size. That way an AT_MOST parent caps the view.

The drawing has the same offset problem. clipRect shifts the start of the clip by getPaddingLeft() but leaves the end unshifted. With any left padding, each coloured segment is cut short, and the two segments no longer meet at the progress point. I will shift both ends so the two clips line up and do not overlap. The comment in onDraw should say so.

The shared animator gets a new update listener on every call to start(). Repeated starts therefore pile up listeners that all call setCurrentProgress. Clearing the listeners before adding the new one keeps reuse of the animator cheap. I prefer that to creating a new animator each time, because the field comment says the single instance is meant to be reused.

A test should run at a high density such as xhdpi, set an sp size, and check that the paint's size equals the view's getTextSize(). It should also measure under an AT_MOST spec of 100 and expect a measured width of exactly 100.